On this Android screen, tapping Up or the favourites menu item opens the target screen first and then sometimes shows an interstitial ad on top of it. When that ad is closed, the target screen opens a second time, so the user ends up with duplicate screens. If an ad fails to show, navigation can also stop with nothing happening. Each tap should lead to exactly one navigation, whether or not an ad appears.

Right now the home branch of the options handler sets sayfa to 1 and calls sayfa1() straight away. Then, on the one-in-three chance that nextInt(3) returns 1, it calls showInterstitial(). Per the existing comment, the ad appears over the new yabanci screen, and because sayfa is 1, closing it opens yabanci again. The favourites branch does the same thing: it starts favoriler, then maybe shows the ad. On top of that, onAdFailedToShowFullScreenContent only logs, so a failed show leads nowhere.

I want showInterstitial() to own navigation whenever an ad is attempted. So sayfa1() or the favoriler intent runs only in the else branch, when no ad is tried. Setting sayfa before the random draw stays as it is, because the ad's close path probably reads it to pick the destination. For a failed show, I clear mInterstitialAd and call showInterstitial() again. I expect that, with no ad loaded, it navigates right away based on sayfa. I still need to check that showInterstitial really does this when mInterstitialAd is null, because otherwise this could loop or do nothing. I'm choosing this over calling sayfa1() directly in the failure callback because it covers every sayfa value, including 3.

A test should check that each path starts the target activity exactly once. That means an ad shown and then dismissed, no ad attempted, an ad that fails to show, and an ad attempted when none is loaded.